Kaspersky Security Center events come out with source and user but without the time the event happened. The normalized output should carry that time as deviceTime, so these events sort and correlate by when they happened, not by when they arrived.

Right now the first Kaspersky record in the test yields a line whose src=192.168.1.10 is checked, with no deviceTime after it. The other DSMs are being brought into line so that each emits deviceTime from the event's own timestamp. This parser should do the same: read the event's date field, turn it into epoch milliseconds and put it straight after src, where the test expects it. I want to reuse the shared date handling the other parsers use rather than write a new parser here. Whether the parser ignores the field today or just never emits it still needs a look.

The expected value, 1425463200000, is 2015-03-04 10:00:00 UTC. That pins down which field is read and that a timestamp with no zone is taken as UTC, not the host zone. A missing or unparseable timestamp should leave deviceTime out and not reject the event. The test asserts "src=192.168.1.10 deviceTime=1425463200000" as one substring, which fixes both the value and its position. The KLAUD_EV_SERVERCONNECT record, which carries a DeviceTime field, keeps its existing checks. Its time is not asserted yet and still needs a look.